Some screen wiring elsewhere in the project needs to build child view details through a second companion factory name, taking a layout id, presenters and views with no custom transition. That name does not exist on ViewDetails yet, so those callers cannot be wired.

Today the ViewDetails companion offers WithLayout overloads. The three-argument one takes a layout id, a presenter map and a views provider, and calls child with a default ViewTransition(). The other overload passes an explicit animation. Callers written in Java reach these through ViewDetails.Companion, as the new components do for PrioritizedViewDetails and Dialog. Callers that expect the other name have nothing to call, so I am adding a factory under it with exactly the same parameters and body as the three-argument WithLayout. The name's meaning is unclear, so I keep its behaviour identical rather than inventing differences.

I considered renaming WithLayout, but that would break its existing callers, so I am adding alongside it. Having two names with one signature is legal because the names differ, and it causes no overload ambiguity. I still need to check which components actually call the new name. A test should confirm that it yields the same child details as WithLayout given the same inputs: the same layout id, a default transition, the same presenter map and the same views provider.